When the app itself disconnects the tracked Bluetooth device, the manager treats it like an unexpected drop: it resets the device state and schedules a rescan, so the device reconnects against the user's wish. Separately, if a finished scan's cached list lacks the wanted MAC, the connect flow just stops without reporting failure. Intentional disconnects should stay disconnected, and a missing device should lead to a real search and failure callback.

In onDisConnected, the reset branch runs whenever the disconnected MAC equals deviceData.mac. It sets status to GetMac, bleConnectStatus to BLE_Reconnect, clears isScan and, per the comment, rescans 5000 ms later. The isActiveDisConnected flag is passed in but ignored, so an app-requested disconnect triggers an automatic reconnect. I add !isActiveDisConnected to that condition. I keep it inside the same block instead of returning early, because the change event should still post for any disconnect. In getMac, when isScan is true the loop over the cached list hands off to MSG_TO_LOOP only on a match. Otherwise status stays GetMac and nothing else happens, so the chain stalls and connectFail never fires.

After the loop I check whether status is still GetMac and, if so, call scan(true, null). I expect that path to end in connectFail if the MAC is still missing, but I need to confirm it. I also need to check that it cannot loop forever by re-entering getMac with isScan still true. Tests should pin down three things: an active disconnect posts the event but does not rescan, a passive drop still rescans, and a missing MAC eventually reports connect failure.